With two or more Amos 4 painting blocks in the same chunk, removing any one of them unforces that chunk, even though the others are still there and rely on it staying loaded. The chunk should stay forced as long as at least one such painting remains in it, and be released only when the last one in that chunk goes.

Right now m_6810_ on PaintingAmos4Block runs on the server side whenever the block is replaced by a different block. It computes the ChunkPos from pos and calls m_6692_(chunkPos, false) unconditionally, while m_6807_ sets the same chunk to true on placement. The forcing is a plain on/off flag per chunk, not a count, so the first removal clears it for every painting left in the chunk. I could keep a per-chunk counter, but that would need saved state and could drift after crashes or out-of-band edits. Scanning the real blocks is self-correcting.

So before unforcing I check the whole chunk column, x and z from the chunk's min corner to +15, y from m_141937_ up to m_151558_() - 1, with BlockPos.m_121990_, and only unforce if none of those positions still holds this block. The scan sits inside the existing guard, so FACING-only changes still send nothing. The removed block's own position already reads as the new state during this call, even though super runs afterwards. So it does not keep the chunk forced, and nothing more is needed for it. A test should place two in one chunk, break one and assert it stays forced, then break the other and assert it is released.